The generated XmlBeans interfaces for the webstore order schema (PhoneType and its sibling types) resolve handles that no longer match the compiled type system, so their type fields fail to resolve. The interfaces need to match the current schema build so an order can be built, saved, parsed back and validated.

PhoneType's static type field asks the type system sE9EEC9F3A034FA14CD859BF3734DE540 for the handle "phonetype8b41type". The doc comment says PhoneType shares that type system name with PaymentType, so both resolve from the same compiled set. The handles in these interfaces probably come from an older schema build, so they no longer line up with the current one. A handle that isn't found leaves the factory methods with nothing to build against. The fix is to point PhoneType at "phonetype5919type" and leave the type system name as it is. A fallback lookup would hide real mismatches, so I won't add one.

The same handle update applies to OrderDocument, OrderType, LineItemType, PaymentType, CustomerType, AddressType and CreditCardPaymentType. The last three also get an explicit SchemaType cast, matching the others. A round-trip test should read every interface's type field and check that getFullJavaName equals the interface name. It should then build an order with a credit-card payment, save it, parse it back and validate it. Finally it should pin the element names and their schema order.